On the shop category screen, two things go wrong. A pull-to-refresh fetches the shops again, but the list keeps showing the old entries, so changes on the server never appear until the screen is reopened. And when the system recreates the screen, for example on rotation, the recreated list no longer knows which category it belongs to, so it does not show that category's shops. Both should work: a refresh should show the shops as the server now has them, and a recreated screen should list the same category. Tests should cover both.

ShopListFragment2.newInstance hands the category to the fragment only through setCategory. A fragment the fragment manager rebuilds after recreation is made by the framework and never goes through that path, so its category is probably null. The refresh problem is in onResponse. On the first response it builds shopsAdapter. On later responses it only resets displayCount and calls notifyDataSetChanged, while shopsAdapter.shops still holds the first list, so the new data never reaches the screen.

For recreation, I'll also put the category into the fragment's arguments and read it back in onCreateView. The fragment manager restores arguments by itself, which makes this simpler than saving and restoring instance state by hand. For refresh, I'll give the existing adapter the new list before reapplying the cap and notifying. Building a fresh adapter on every response would also work, but reusing the one already attached leaves the layout manager and paging setup alone. Related to this, onResponse should take the response into this.shops only while the network is available. I'll check that the offline path still behaves sensibly.

The tests belong in ShopCategoryFragmentTest, and the recreate test needs ActivityController. The refresh test waits for three rows and renames the third stub shop to "Phone Palace". It then calls onRefresh on the fragment in shops_category_content and waits until row 0 reads that name. That row depends on the list's ordering, which I should confirm. The recreate test waits for three rows, calls recreate, and expects the same three items again with "Phone House" first.